The export attendance file list shows each file's last-modified time on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same, e.g. 14:05:00 and 02:05:00. Users need unambiguous times so they can tell files apart and pick the right one.

Right now the presenter takes each file's lastModified value, turns it into a Timestamp and then a Date, and formats it with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock, and with no "a" marker, a file modified at 14:05:00 shows exactly like one from 02:05:00. The fix is to use "HH", the 24-hour clock. I could add an AM/PM marker instead, but that makes the string longer and depends on the locale. The 24-hour form keeps the same fixed width and reads the same everywhere. The comment beside it needs to be rewritten to match.

In the same spot I'm also adding an early return after view.onNoFilesFound when listFiles gives back null. That way nothing runs after the error callback, and the else branch already avoids the loop. A test should check that a file stamped at 14:05 shows as "14:05:00" and one at 02:05 shows as "02:05:00". Midnight should come out as "00", not "12". It should also check that the null-listing case calls onNoFilesFound and adds nothing to objectList.